The dependency-injection factory that yields MyApplication from a Context is written against short, unclear type names: a_2 for the Context provider, b_2 for the factory contract, and d_2.d for the result check. That makes the class hard to read, review or match with the rest of the DI layer. It should name the standard Dagger and javax.inject types directly. Behaviour must not change.

Right now ApplicationModule_ProvidesMainApplicationInstanceFactory implements b_2<MyApplication> and keeps its Context provider as a_2<Context>. The static providesMainApplicationInstance sends the module's result through d_2.d. From how they are used, these look like the provider interface, the factory contract and the non-null check for provides methods, but their names say none of that. The sibling factories, such as those for SharedPrefData, RoomDAO, Retrofit and the Scarlet futures service, are getting the same treatment. This one should follow them so the di package reads the same throughout.

So I am swapping the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I retype the field and both the constructor and create parameters to Provider<Context>, implement Factory<MyApplication>, and call Preconditions.checkNotNullFromProvides in the static method. I also update its doc comment so it names the real call. I am not writing a wrapper around the old names: that would keep the unclear layer in place. The class name, public signatures apart from the provider type, and argument order all stay as they are, so callers only need their provider type to line up. Whatever builds this factory through create probably needs a look, to confirm it passes a Provider<Context>. A test should check that get() returns the module's MyApplication for the supplied Context. It should also check that a null result from the module still fails in the static path instead of passing through.